The notification code in FCMMessagingService passes bare integers (2 and 67108864) for the ringtone type and the PendingIntent flag. They only make sense through the nearby comments. Readers and reviewers should be able to see the intent directly in the calls, with no change in behavior.

Right now onMessageReceived-style notification building calls RingtoneManager.getDefaultUri(2) and PendingIntent.getActivity with a flags argument of 67108864. The comments explain that these are TYPE_NOTIFICATION and FLAG_IMMUTABLE. Each value is only as trustworthy as its comment, and a typo in a bare number would go unnoticed. Swapping in the framework constants RingtoneManager.TYPE_NOTIFICATION and PendingIntent.FLAG_IMMUTABLE makes the calls self-describing. Because the constants hold the same values the comments name, behavior is unchanged. Defining local constants would be the other option, but that just adds another thing to keep in sync with the SDK.

One check: FLAG_IMMUTABLE was introduced in API 23. It is inlined at compile time, so referencing it is fine as long as compileSdk knows it. The comments above each call now restate the constant name and could be trimmed later. Behavior stays the same, so a test only needs to confirm that the notification still posts with the default sound and an immutable PendingIntent.